The tabbed output pane tracks the newest text area twice: once in its list of areas and again in a separate field. The two can drift apart. Output written to the pane should always go to the most recently created tab, with one source of truth.

Right now `PsimTabbedPane` keeps a `Vector` of text areas in tab order and also a `last` field. `createTab` updates both, and the stream's `write` captures `last` before posting the append to the Swing thread. The field is only ever the final element of `areas`, so it is redundant state that a future edit could easily forget to keep in step. I'll drop the field. `write` will read `areas.lastElement()` and capture that area before `invokeLater`, so each chunk still lands in the tab that was newest at write time. `createTab` will use a local variable. One edge case: if `write` runs before any tab exists, `lastElement` throws right away on the writing thread. Before, a null `last` would only fail later, inside the runnable on the event thread.

In the frame test, the inline cast chain that reads a tab's text duplicates the `text` helper. I'll widen the helper to accept any `JTabbedPane`, probably because `results.tabs` is typed that way, and reuse it. The test should pin down that output written after a tab is created appears in that tab, index 0 for the first run.